The config-load callback no longer matches the provider it reads from. The provider now hands out the bridge's Dispatcher, and the app-info payload has to be built in the form the dispatcher queues. Without this, the app-info event after a config load is never queued.

Today the callback takes the result of ConfigProvider.access$39600 as an EventQueue. It then passes the name string s to enqueue, together with AppInfo.create(...), which gets the id, the config, PackageTimes over the context, the context itself, the empty value and the settings. The provider's accessor now returns a Dispatcher. The Dispatcher's enqueue(String, JSONObject) wraps the data under the name, hands it to the tracker and adds it to the pending list for the next flush. So the local has to become a Dispatcher, and the payload has to be whatever that enqueue accepts. I build it with AppInfoBuilder.buildAppInfo, keeping the same arguments. I still need to check that it returns a JSONObject. I could cast, or keep an EventQueue wrapper around the dispatcher. Going straight to the Dispatcher is simpler and matches what the provider now exposes.

enqueue only queues and does not flush. Whether something later flushes the queue still needs a look; I am not changing when sends happen here. If building the JSON fails, the Dispatcher reports the error and drops the event. A test should check that a successful load tracks one event keyed by s, carrying the built app info, and that nothing reaches the request queue before a flush.